The OBD dongle detail screen cannot be opened. Koin has no registration for its view model or for the service connector the view model depends on. Users need to reach this screen to temporarily disconnect or reconnect the dongle, change the car type and remove the device. The screen must resolve its dependencies whenever it is launched for a given device identifier.

The app module registers many view models with viewModelOf and factoryOf, but nothing provides ObdDetailViewModel. Its constructor now takes the device identifier plus a SelteRixConnector, AccountStateFlow, the lookup use cases and others. The connector is tied to a lifecycle, so it can't be a global singleton or a plain factory. It has to follow the lifecycle of the activity that hosts the screen. For that reason I use a Koin scope keyed on ObdDetailActivity. Inside it, the connector is scoped and built from getSource<ObdDetailActivity>()!!.lifecycle. The view model is scoped too, taking the identifier as a parameter, so it lives exactly as long as the activity scope.

Because the view model is scoped rather than owned by a ViewModelStore, onCleared never runs. I therefore cancel its viewModelScope in onClose, so coroutines don't leak after the activity's scope closes. That means importing the viewModelScope extension, cancel and the onClose DSL. The activity probably needs to create the scope itself, and that still needs a look. A test should check that the scope resolves both the connector and the view model for an identifier, and that closing the scope cancels the view model's coroutines.